The API service module imports OkHttp's Interceptor and OkHttpClient, Retrofit, and GsonConverterFactory under short, meaningless aliases such as w_2, z_2, f0_2 and a_2. Anyone reading or changing the translate service setup has to map each alias back to its class. The file should refer to these classes by their real names so it reads plainly, with no change in behaviour.

At present provideApiService builds an OkHttpClient through z_2.Builder(). It adds an interceptor written as a w_2 SAM lambda that calls addAuthHeaders, which takes a w_2.Chain. It then builds the Retrofit client with f0_2.Builder(), the base URL taken from the translator.base.url system property with a default, and an a_2 (GsonConverterFactory) converter. Only the aliases hide what the code does. The same single-letter-plus-number scheme shows up in several other files, and w_2 and a_2 mean different classes in different files, so the names cannot be carried across from one file to the next.

I drop the "as" clauses and use the plain names Interceptor, OkHttpClient, Retrofit and GsonConverterFactory everywhere they appear, including Interceptor.Chain in the addAuthHeaders signature and the Interceptor { } SAM constructor. None of these names clashes with anything else in this file, so no fully qualified name is needed. By contrast, the Glide module in another file has to qualify AppGlideModule because its own class has that name. The behaviour must not change: the same headers, base-URL lookup, converter and client. A build that compiles, plus a test that the created TranslateService still sends the content-type header, is enough to confirm that.